Each media type's request path hardcodes the error numbers 10001 (SDK still initializing), 10002 (SDK initialization failed) and 10003 (invalid position ID). These appear in the listener call and the event report of every ad type: mixed, splash, draw feed, interstitial, flow and others. If a code changes or gets mistyped in one place, that type quietly reports something different from the rest. The three failure codes should be defined once and shared by all media types. The values callers receive must stay the same.

In the mixed media request path there are three guard checks. The first rejects a position ID that is empty, shorter than 3 characters, or the literal "null", using 10003. The second checks `MediaVortex.initialStatus == 2` and fails with 10001. The third checks status 0, fails with 10002 and then retries initialization. Each check stores its number in a local `errcode` and passes it to `requestFailedListener` and, probably, to `EventReporter.reportException`. Splash, draw feed, interstitial and flow do the same thing with their own literals. Some of them inline the number twice per branch, so one edit can easily leave a listener and the reporter out of step.

I'll refer to shared constants in `com.media.vortex.hub.error.VortexErrorCode` named `ERROR_INVALID_POSITION_ID`, `ERROR_INITIALIZING` and `ERROR_INITIAL_FAILED`. That object still needs to hold exactly 10003, 10001 and 10002, and it needs to be an Int so the existing `Int` typing of `errcode` still compiles. Messages, check order and the retry-on-status-0 behaviour stay as they are. I'm only swapping literal for constant, so I keep the surrounding code shape. The comments still quote the numbers, which is fine as documentation. Other media types not covered here still need the same sweep. A test should assert that each guard hands the listener 10003, 10001 and 10002 as before. Using "ab" for the invalid-ID case is a good example.